Player rendering for the tiny third arm currently lives as a method directly on the game test harness object. It should be its own renderer component that the game exposes, so player-layer rendering can be reused and tested apart from the rest of the game. Behaviour must stay the same.

Right now the test calls game.renderPlayer(player, pose). Given a PoseStack, it returns the submitted render commands: the TelraLioModel with the entity_cutout steve texture and a torch item, both at depth 2, with the pose stack left at size 1. For a ServerPlayer on a ServerLevel it returns an empty list, and it also returns an empty list once the held item is set to ItemStack.EMPTY. I want that logic moved out of the game object into a dedicated player renderer, reached as game.playerRenderer, which exposes a submit method taking the same player and pose arguments. Keeping the signature and return shape the same means only the call sites change.

Other callers of renderPlayer probably need the same rewrite, and the game has to construct and hold the renderer. The test still has to pin down three things: the exact command string and pose size for the local player, an empty result for a server-side player, and an empty result when the held item is empty.